The embedded UI host's callback for looking up an in-app product by SKU claims it always returns a resolution. An unknown SKU may resolve to nothing, and callers should see that possibility instead of hitting a surprise failure. The host should also use the in-app execution context type.

Right now the callback interface in SolleVikEmbeddedUiHostView declares getInApp(sku) as returning a non-null ActionResolution. The default implementation simply forwards to AppInstance.instance!!.inApp.resolve(sku). The resolver has probably moved to answering null for SKUs it does not know, so the non-null declaration either no longer compiles or hides a case callers must handle. I am making the return type nullable on both the interface and the default override rather than inventing a placeholder resolution or throwing. A fake resolution would let callers act on a product that does not exist. I am also switching the ActionContext import to app.inapp.context.ExecutionContext with an alias, so the existing references to ActionContext in this file stay as they are.

Anything else that implements this interface or calls getInApp still needs a look. Overrides may keep their non-null return type, and callers must deal with null. A test should check that an unknown SKU yields null without crashing and that a known SKU still returns its resolution.